The vault helpers for saving images to the user's chosen SD-card folder and for reading a photo's EXIF orientation rely on in-house wrapper classes for Storage Access Framework documents and EXIF metadata. Those wrappers add a layer we don't want to maintain, and they get in the way of running the vault code in ordinary JVM tests. The helpers should work directly with the standard Android/AndroidX document and EXIF classes. Saving, folder lookup and orientation reading must behave as they do now, so that encrypted images still land in the vault folder and thumbnails still rotate correctly.

Today `VaultUtils` imports `storage.SafDocument` and `exif.ExifMetadata`. `writeImageFile` takes a `SafDocument` folder, creates an "image/jpg" child with `createFile`, and opens an output stream on its `getUri()`. `saveImage` builds the folder with `SafDocument.fromTreeUri(...).findFile(externalFolderName)`. `findDocumentFile` walks path segments with `findFile` and creates missing folders. `getExifOrientation` reads the "Orientation" tag with a default of 1 through `ExifMetadata` and passes it to `exifToDegrees`. Every call the code makes on these wrappers (`fromTreeUri`, `findFile`, `createFile`, `getUri`, `getAttributeInt`) already matches the API of `DocumentFile` and `ExifInterface`. So the wrappers appear to add nothing beyond an extra dependency.

My plan is to swap the types and leave the logic alone. `DocumentFile` comes from `androidx.documentfile.provider`, and I'll use `android.media.ExifInterface` for EXIF. The new test also uses `android.media.ExifInterface` to write the orientation tag. Using the same class on both sides keeps them in agreement, and it probably avoids pulling in another library. Rewriting the folder walk or the stream handling is tempting, but it would widen the change without need. The null checks on `findFile` and the create-if-missing loop should stay exactly as they are.

One part of the API does differ. The `ExifInterface(String)` constructor declares `IOException`, so `getExifOrientation` has to widen its `throws` clause from `FileNotFoundException` to `IOException`. Any caller that catches only `FileNotFoundException` will stop compiling, and those call sites still need a look. The public signatures of `writeImageFile` and `findDocumentFile` change too, so every caller that builds or holds a `SafDocument` has to move to `DocumentFile`. The build file also needs to depend on the AndroidX documentfile artifact if it doesn't already. After that, the wrapper packages can probably be removed if nothing else uses them.

I'm not changing any edge-case behaviour. `findFile(externalFolderName)` can still return null in `saveImage`, and `createFile` can return null in `writeImageFile`. Both paths are handled exactly as before, so neither gets better or worse here. For a JPEG with no orientation tag, `getAttributeInt` falls back to 1, the same default as before.

The test should pin down the observable behaviour. A freshly compressed JPEG with no EXIF orientation must report "0". After `TAG_ORIENTATION` is set to 6 and saved, it must report "90". Rotating a 40×20 bitmap for that file must swap its dimensions, and the plain file must return the same bitmap instance unchanged. Running this under Robolectric with native graphics also covers the round trips for encrypt/decrypt and thumbnail compression. Both rely on the real platform classes the helpers now use.